A notice deep link only opens the right notice when the launching intent carries extras, as it does when a browser names itself. When another app hands on the same link with no extras at all, the splash screen skips the link and just starts normally. Any such link should open the requested notice, whoever forwards it.

Right now SplashActivity reads both the extras Bundle and the data Uri, but it only looks at the link when the Bundle is non-null. A browser adds Browser.EXTRA_APPLICATION_ID, so it passes that check. An app that forwards the bare VIEW intent gives a null Bundle, and the link is never looked at. I'll widen the outer check to "b != null || uri != null". Inside it I'll guard the push-extras branch with "b != null", so a link without extras doesn't throw a null-pointer exception on getString. I'd rather keep that single gate than split the Uri handling into a separate path, because the existing branches after the push check probably already parse the Uri. That part still needs a look.

In the test I'll move the link into a helper that builds the notice link. A second helper resolves the manifest filter, launches the splash and follows to MainActivity. Then I'll add a case with no extras next to the browser case. Both must land on the same notice, idx 2.